The generated Parcelable companions, such as the one for SnkrsPayPalAgreementResponse, call the IdentityCollection through short names that say nothing: cX, cW, sx and aVk. A reader cannot tell what write and read do with instance identities without opening the collection class, and the comments already have to explain those calls, even naming cX. The calls should use descriptive names for getting an identity, registering an instance, checking for a reservation and reserving a slot. Behaviour and the parcel format must stay the same across every companion that uses the collection.

Today write asks the collection, through cX, for an identity for the instance. If the result is not -1 it writes only that int. Otherwise it writes the int from cW and then the fields. read takes the int and, if containsKey is true, throws the instance-loop ParcelerRuntimeException when sx holds, and otherwise returns get. If the key is new, it takes a slot from aVk, builds the object, puts it under that reservation and reads the fields. The logic is sound. The problem is that the four opaque names hide what each step means.

I'm renaming the calls to getKey, put (taking the instance), isReserved and reserve. These names match the role each call plays, and they line up with the put(int, Object), get and containsKey methods that are already used here. I could leave the names and lean on comments, but the comments here already drift; one still says "When cX gives anything but -1". Clearer call sites are better. Using put for both the single-instance registration and the keyed store relies on overloading by argument count, so I'll check that the collection defines both and that nothing resolves ambiguously.

This is a rename with no change in behaviour. The same ints come out in the same order, the -1 sentinel check stays, and the exception text stays as it is, misspellings included. IdentityCollection itself has to gain or rename these methods. Every companion has to switch over together, including SnkrsCreditCard, Checkout.Response, Launch.Entry, Launch.Result, DiscoverThread.Seo and any others, or the build breaks. Comments that mention cX and sx should be updated to the new names. A test should round-trip a parcel holding the same instance twice and check that the two references come back identical. It should also check that a reserved identity met during read still raises the loop exception.